The event bus and the Rx helpers around it refer to RxJava types and calls by short, unclear names such as i, c, e, b and b_. This makes the code hard to read and maintain. It should read in RxJava 1's public API terms, and its behavior must stay exactly the same.

RxBus is a lazily created singleton. It holds one subject: a PublishSubject (built with g()) inside a wrapper c, typed as e<Object, Object>. toObservable(type) returns subject.b(type), which hands out only the events of that class, and post forwards to subject.b_. The semantics are sound, but nobody can tell that from names like these. I map each one to its RxJava 1 counterpart: c is SerializedSubject, e is Subject, g() is PublishSubject.create(), b is ofType, b_ is onNext and i is Observable. Serialized publishing from several threads and hot, type-filtered delivery stay as they are.

I change this file together with the subscriber classes, the transformer and the map helpers, because they share the same vocabulary. The return type of toObservable changes name, so any caller that still uses i needs a look. A test should check three things. A posted object reaches subscribers of its own class and not subscribers of an unrelated class. Posts made before a subscription are not replayed. Concurrent posts arrive without interleaving.